The worklog form observer passes raw integer literals wherever it needs a resource: the exchange-rate helper hint and the base-currency and dropdown icons on the currency field. These numbers say nothing about what they point to, and they break silently whenever the resource table is rebuilt. The form should refer to its string and drawables by name, with no change in behaviour.

In `WorklogFormObserver`, the exchange-rate helper text is filled by `receiver.getString` with a bare integer, and only when the currency is not the base currency. `tvCurrency` gets a start drawable when `isBaseCurrency()` is true and an end drawable every time, and both are also bare integers. Those IDs only stay valid as long as the generated resource table keeps the same numbering. A different layout of that table would make the hint or icons resolve to the wrong resource, or crash with a not-found exception, and no compile error would warn anyone. A reader also cannot tell what the literals mean.

The fix is to import the app's `R` and use `R.string.worklog_exchange_rate_hint`, `R.drawable.ic_base_currency` and `R.drawable.arrow_drop_down`. I need to confirm that these names really map to the resources the old numbers pointed at. If any name is missing, the build will fail, which is the point. The `0` arguments mean "no drawable" and stay as they are, as do the null hint for base currency and the `toSpanned()` call. The same literal-to-`R` cleanup runs through sibling observers and activities. A UI test should check that, for a non-base currency, the hint text and the dropdown icon show, and that for the base currency the start icon shows and there is no hint.